In the option exercise/waiver dialog, the quantity the user types is passed to the listener as entered, even when it exceeds the number of options actually held. Exercise and waiver requests should never ask for more than the available option count.

Right now both the exercise and waiver button handlers in EsOptionDialog read the qty field, run it through parse, and hand that number straight to mListener.clickExercise or clickWaiver. Nothing checks it against mOptionCount. So a user can type a number larger than their holding, and the request goes out oversized. It will probably be rejected further down, or it may fail in a confusing way.

The simplest fix is to clamp at the point of submission. I'll pass the smaller of the parsed input and the parsed mOptionCount in both handlers, using the same parse helper so both values are handled the same way. I'd rather not reject the input or show an error, because clamping keeps the dialog flow unchanged. The hedge flag passes through as before. One thing to check is that mOptionCount is a parseable string at that point. I also need to see what parse returns for empty or invalid text, since the minimum of that value and the count is what gets sent. A test should confirm that an oversized quantity is reduced to the count, and that a smaller quantity passes through unchanged.